The deep-link router still reads payment-in-progress state, the pending third-party payment URI and the third-party log item through older accessors, while the rest of the app has moved to a single payment helper and renamed several entry points: the region manager's country lookup and the booking record screen's start method. Because of this the router falls out of step with the code around it. Deep links must keep the same behaviour: payment callbacks, region switching and opening booking records should work as before, reading the same shared payment state the payment screens use.

Right now `DeepLinkRouter` asks `PaymentState.isUnderPayment()` in two places. The first is the early guard, which skips requestTypeId 51 and treats a HomeActivity specially. The second is the case 51 callback handler. That handler also takes its log item from `PaymentState.getThirdPartyLogItem()`, falling back to `ThirdPartyLogItem(0, "unknown", "")`, and stores the incoming URI with `PaymentState.getLastPaymentUri().getAndSet(uri)`. The payment flow now keeps this state as properties on `ThirdPartyPaymentHelper`: `paymentFlag`, `thirdPartyLogItem` and `pendingUri`. If the router keeps reading the old holder, it could see a flag or URI that the payment screen never sets. That would break the hand-off that takes the user back to the payment screen. So every read and write here has to go through the helper, and both places need to agree.

I am mapping each call one-to-one and not adding a wrapper method on the helper. The logic stays exactly as it is: the 51 exemption, the fallback log item, and the atomic `getAndSet` that logs "!Replaced last payment" when an earlier URI is overwritten. `pendingUri` still has to support `getAndSet`, so I should check that it is an atomic reference just as the old one was. The same kind of rename applies to `regionManager.getCountries()`, which becomes `getCountryGroups()`. It must still return a nested collection so that `flatten()` followed by the `regionId` search behaves the same. The two `BookingRecordLayerActivity.start` calls become `launch`, with the same arguments: activity, model and optionalId.

Elsewhere, `WebViewDeepLinkHelper` now reads `DeepLinkModel` through getters. That suggests the model's fields are now properties, and other Java callers probably need the same treatment; this still needs a look. Tests should check four things. A non-51 deep link that arrives during a payment still takes the guarded path. A 51 callback during a payment stores the URI in the helper and finishes the activity. A known region id switches the settings. The booking-record path still opens the screen, and it still finishes a DeepLinkActivity.